On the premium offer screen, tapping the lifetime, monthly or yearly button always starts a new purchase, even when the user may already own that product. Buttons should first recognise an existing purchase of the tapped product so users are not sent to buy something twice.

Right now each offer button in LoadingFragment calls mainActivity.purchase with a fixed product id: "product_premium" for lifetime, "premium_monthly" and "premium_yearly" for the subscriptions. Nothing on this screen looks at what the user already holds, so a returning or reinstalled user goes straight into a purchase flow. The close button, showOffers and the querySubscriptionDetails refresh are unrelated, and I leave them alone.

I'll point all three buttons at a new MainActivity method, queryPurchasesForProduct, with the same product ids. I'd rather keep this logic in the activity, next to purchase and querySubscriptionDetails, than have the fragment reach into the billing client itself. The new method probably queries owned purchases, handles a match, and otherwise continues to purchase. It needs a careful look for the edge cases: a query that fails or returns nothing, and the difference between one-time and subscription product types. A test should confirm that an owned product does not start a second purchase and that an unowned one still does.